The item-drop code in BitumenReduction, and similar spawn code elsewhere in the mod, is full of redundant (double) casts on values that are already doubles. They add noise and hide the real arithmetic. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In BitumenReduction, d0, d1 and d2 are each wrapped in a (double) cast. The expression inside is already a double: nextFloat() * f gives a float, but adding (1.0F - f) * 0.5D (or 0.2D, plus 0.6D) promotes the sum to double. The cast does nothing and makes the offset range, described in the comment above, harder to read. I drop those three casts. I keep the (double) on x, y and z in the EntityItem constructor, because those coordinates are probably ints, and they convert anyway when added to the double offsets.

The same cleanup applies elsewhere: player position fields in NetherBloom and CommonEvents, and block.func_149669_A() in Salt. Removing a cast must never change evaluation order or precision, so I only drop casts whose operand is already double or is promoted identically without them. I leave the float-to-double casts around (float) x + nextFloat() in Salt alone. No new test is needed beyond confirming that spawn positions compute the same values.